SecureActivity builds its two lazily created view models, LoginSessionViewModel and FeaturesViewModel, from six helper classes. Their names are full of dollar signs, such as SecureActivity$special$$inlined$viewModels$default$1. They are hard to read, awkward to search for or type in a shell, and easy to mistake for nested classes of SecureActivity. The helpers should have plain, readable names. Nothing about how either view model is obtained, scoped or created should change. Developers working on the shared activity code should be able to find and refer to these helpers without escaping or guessing.

SecureActivity's constructor wires up two ViewModelLazy instances. For LoginSessionViewModel it passes a new instance of helper 2 as the store producer, a local instance of helper 1 as the factory producer, and a new instance of helper 3 as the extras producer. For FeaturesViewModel it passes helpers 5, 4 and 6 in the same three roles. Each helper takes the activity as its only argument. The behaviour is fine. The trouble is the names. Each helper is a separate class in se.norrinix.bankapp.shared.activity, yet its name is SecureActivity$special$$inlined$viewModels$default$N. A dollar sign in a top-level class name reads like the binary name of a class nested inside SecureActivity. It also has to be escaped in shells and some tools, and it makes searches noisy.

I want to give the six helpers plain names that keep the owning activity and the numbering: SecureActivityInlinedViewModelsDefault1 through 6. Keeping the numbers means each helper keeps its current role, so the wiring doesn't need rethinking. Folding the helpers into nested classes or lambdas would also get rid of the odd names. But that changes the structure and touches their code, not just their names. A straight rename is the smallest step that fixes readability. In this file the work is the six imports and the seven places in the constructor where the types are used. The local variable that holds helper 1 can keep its current name for now. It is only a local, not a type, so it confuses nobody reading imports or class listings.

The rename only works if the helper classes themselves change with it. Each one has to be declared under its new name in its own source file. I still need to search the project for any other references to the old names: other activities, tests, or keep rules and config that name classes as strings. Anything that loads these classes by name would break quietly instead of failing to compile, so that search matters.

The main risk is mixing up the numbers and swapping a store producer with a factory or extras producer. That would compile but hand back a view model from the wrong owner or factory. A test should build a SecureActivity subclass and resolve both lazies. It should check that each view model is created and scoped to the activity, and that LoginSessionViewModel and FeaturesViewModel still come out as their own distinct instances.